The message acknowledgement members screen still uses the old per-type resource holder classes for layouts, drawables and styles. It also calls the old string utility class for toolbar setup, HTML unescaping and photo shape, and imports Request2 from its old network package. The project is moving these onto the standard generated resource class, the consolidated utility class and the current network package. Until this screen follows, it won't build with the rest of the app. Behaviour must stay exactly the same: the same layouts, icons, dialog style, toolbar and avatar rounding.

Today this activity reaches its resources in two ways. Colours, strings and view ids come through ColorResources, StringResourceIds and ViewIds. Layouts, drawables and the dialog style come through LayoutRes, DrawableRes and StyleRes. The layout holder covers ack_members_list_layout, header_item and msg_ack_member_item_layout. The drawable holder covers small_wave, delivered, sent and ic_attach. The style holder covers customMaterialDialogNoTiitle for the server-message dialog. Helper calls go through StringUtils.setupToolbar, StringUtils.unescapeHtmlFully and StringUtils.getPhotoShape, and Request2 comes from app.core.network.

The need comes from a project-wide consolidation. Sibling files are dropping the same three holder imports in favour of com.ms.engage.R. Another file now imports Interceptor2 from app.network, where Response2 already lives here. So this file has to use R.layout, R.drawable and R.style for those lookups. It has to call the toolbar, unescape and photo-shape helpers on EngageUtils instead of StringUtils, and take Request2 from app.network beside Response2. I'm keeping this to a mechanical migration. It is tempting to move ColorResources, StringResourceIds and ViewIds over to R at the same time, but the sibling files keep those imports too, so I leave them alone and keep the change to the scope the rest of the project uses.

I'm deliberately not touching anything else in the file. showServerMessage still calls builder.a and builder.b, and the rounding block calls getHierarchy().c() and roundingParams.a(true). Those names are unclear, but they have nothing to do with resources. Renaming them here would mix a behavioural risk into what should be a pure reference swap. Some of the sibling fragments do swap such calls for framework methods, but that is their own concern.

The edge cases concern equivalence, not new paths. The EngageUtils versions of unescapeHtmlFully, setupToolbar and getPhotoShape need a look to confirm they keep the same signatures and semantics. The content string feeds Html.fromHtml and Linkify, so any difference in unescaping would show up in rendered messages. The photo-shape check compares against 2 for circular avatars, so getPhotoShape has to return the same codes. setupToolbar is only reached when BaseApp.getAppType() is 6, and it still receives headerHelper, accept and activityRef.get(). The resource names in R must match exactly, including the misspelled customMaterialDialogNoTiitle style. Correcting that spelling would break the lookup.

Outside this file, the other users of LayoutRes, DrawableRes, StyleRes, StringUtils and the old Request2 package need the same treatment before the old definitions can go away. Several siblings are already being converted. I still need to search for remaining references so the build doesn't break halfway. I also need to confirm that no code relies on the old Request2 package by reflection or by string name.

For tests, the main guarantee is a clean build. Beyond that, I want the screen to open and inflate ack_members_list_layout, and the sectioned list to render header_item and member rows. For an important message, retryCount2 of 3 should show the delivered icon and 2 the sent icon. An audio attachment should show the small wave preview at 180 by 50 dp. A file attachment should carry the attach icon on its file name. The server-message dialog should use the same style, and app type 6 should still get the shared toolbar. Circular avatars should keep rounding when photo shape is 2.